The comment-writing, comment-list and review-detail tests still start their screens from hand-built intents, because the news and banner detail screens were on another branch. Now that those screens are merged, these tests should reach their screens through the real callers, logged in as the seeded user, so that they check what users actually do.

The topic helpers in TopicSupport already do the navigation these other tests need. login stores the seeded user's login the way the login screen does. openTopic goes from the main screen to the 话题 tab and the topic's row. open takes the next started activity, checks its class and hands back the controller. The class and its methods are package-private, though, so the tests in com.galvevo.movie, such as WriteCommentTest and CommentListTest, can't call them and fall back on Robolectric.buildActivity with intents they build themselves. That quietly drifts from whatever extras the real callers put in.

I could copy these helpers into the movie package or into TestSupport. But copying gives two versions that can drift apart, and moving them touches every topic test. Making TopicSupport and these three methods public is the smallest step, and their behaviour stays the same. USER and the other static members stay package-level, since the movie tests don't need them. The tests that call them probably also need a look at which other helpers from TopicSupport they use, for example rows, in case those need widening too. Afterwards the movie tests should go through the real callers: the 秘闻 row's news detail, its comment button and the film's 影评 tab, rather than hand-made intents.